In AccountRow, the chevron tint falls back to the cell label's textColor, but a malformed color string there makes the whole row crash. A bad theme value should not take down the screen. The chevron should fall back to black and keep rendering.

Right now the chevron's tint is chosen in order: the icon color, then the label textColor, then Color.Black. The label textColor is passed to android.graphics.Color.parseColor. The existing comment already admits that a malformed string makes parseColor throw. So one bad theme value ends the composition. It does not drop to the final Color.Black, because the elvis chain only catches null, not an exception.

I'll swap that call for parseColorOrDefault with -16777216, which is opaque black as an int, so a bad string comes out the same as the Color.Black fallback. I'm assuming that helper exists elsewhere in the project and returns the default when parsing fails. That should be checked, along with its argument order (default first, then the string). I'll also update the comment so it says a malformed textColor gives black. A test should check that "#FF0000" still gives red, that a garbage string gives black without throwing, and that an icon color still wins over both.